The 兴业银行 (CIB) entry in the bank enum has a malformed first color value, "#F83BE". It has only five hex digits, so that bank's card or background probably renders wrong or fails to parse. It should carry a valid six-digit color consistent with the other blue-themed banks.

Each constant in BankEnums carries a code, a Chinese display name, an icon URL, and two hex colors. Most of the constants shown use well-formed six-digit colors. The blue pair on SPDB is "#4F83BE" and "#3C5DA9". CIB shares the same second color, "#3C5DA9", but its first color is "#F83BE". That looks like "#4F83BE" with the leading "4" dropped. A five-digit hex string is not a standard color form, so whatever consumes this field probably either rejects it or shows something unintended for CIB only.

The smallest correct fix is to restore the missing digit so CIB's first color becomes "#4F83BE", matching SPDB's pair. I don't want to invent a new brand color. Validation at parse time would be a broader change and is out of scope here. The other constants shown use six-digit values, but the rest of the file still needs a look for similar typos. A test should iterate all BankEnums values and assert that both color fields match a six-digit hex pattern.